The UI tests reach screens by calling performClick on views and by laying lists out by hand at made-up sizes. A real user can never do that. A button that is hidden, covered or off-screen still "works" in these tests. We want the footer tests, and the others, to tap things the way a finger would, on a phone-sized screen, so that they catch what users actually hit.

Right now FooterTest's tap helper calls entry.performClick(). That fires the listener no matter where the view sits or whether it is drawn at all. The test also calls AppRun.layOut on the decor view and on the mindset RecyclerView. Forcing layout like this creates rows that the real screen might never lay out itself. I would rather send a touch through AppRun.touch. That way the event travels the normal dispatch path, and anything that covers the view or keeps it off-screen makes the tap fail. For this to mean anything, the screen needs a realistic size, so I pin the test to the qualifiers "w360dp-h640dp".

Without manual layout, the rows show up only when the list lays itself out. So I wait with AppRun.until until the mindset list has at least one child before tapping row 0. The same rewrite touches FaqTest, LockedItemTest, RetreatBookingTest, AppStartTest, ScreenWordsTest and GooglePayTest. In FaqTest the second question may now sit off-screen, so it has to be scrolled into view and found through findViewHolderForAdapterPosition.